On the Events screen, clicking the Status column header does not sort the list by status; the sort is tied to the wrong column index. Also, when a new event row is inserted, the "Records X to Y [of N]" label and the page bounds don't count it, so paging and the total are off by one until a refresh.

Both query builders, the initial load and the search, append "order by tblEventStatus.Name" only when sortColumn == 4. Status is the column at index 5, so a click on that header never gets the status ordering. Index 4 is some other column, and the code probably gives it no ordering of its own; I should check what that column is and whether it needs one. The fix is to compare against 5 in both places, since they must stay in sync. The Venue case at 3 looks right as it is.

When a row is inserted, the code adds a null key at rowID, but lastRecordSetRow, numCurrentSetRows and numRecords never change. So navigateLabel is stale. eventDeleted already decrements these, so insertion should do the mirror image: increment all three and rebuild the label from getFirstRecordSetRow, getLastRecordSetRow and getNumRecordSetRows. A test should check that sorting by column 5 orders rows by status name, and that an insert followed by a delete brings the label back to its start.